Writing a single row to the database takes the same three steps every time: wrap the row in a fresh DataObject, add it, and call update. This is repeated in several places, including ResourcesUtil itself. It should be one call, so callers stop repeating the boilerplate and stop importing DataObject just for it.

In Example, the helper that builds a row from alternating column and value pairs ends by creating a DataObject, adding the row to it, and handing it to ResourcesUtil.getInstance().update. StoreRows and SCPProductUtil (for the customer–product sale row) repeat exactly that, and so does the id-allocating method inside ResourcesUtil. The repetition is the whole problem: nothing is broken, but every caller has to know about DataObject.

I'll give ResourcesUtil an instance method that takes a Row, wraps it, and delegates to its existing update. That keeps everything going through update and DataAccess. The other way is to keep adding DataObject plumbing at each call site, which is what I'm removing. The new method must throw Exception just as update does, so callers' throws clauses stay as they are. Then I'll rewrite the four call sites and drop the now-unused DataObject import in Example and SCPProductUtil. StoreRows's imports still need a look. A test should check that a row written through the new method is persisted as before, and that the id-allocating method still returns the highest id plus one.